Audio recording and speech playback code is scattered over several packages (app.audio, app.recorder, recognition, recorder, app.speech, speech), each with slightly different method names. The interpretation, meeting and conversation screens should all use one shared recorder and player with a single vocabulary for starting and stopping. That way every screen records and speaks the same way, and later fixes land once.

The simultaneous-interpretation callback currently imports AudioPlayer and AudioRecorder from app.audio. When a new WebSocket location arrives, it shuts down the old recorder with shutdown(), releases its audioRecord, builds a new AudioRecorder on the activity's output stream, sets displayView, and creates an AudioPlayer with no arguments. Since both classes are moving into the audio package, this file has to switch its imports to audio.AudioPlayer and audio.AudioRecorder. The ErrorListener import stays in app.audio. It is now an interface carrying the player's speak-id, playback-start and playback-stop events.

The unified recorder is stopped with stop(), the same call the meeting screen uses, so shutdown() becomes stop(). The new AudioPlayer needs a context, so I pass the activity, matching SpeakResultHandler. The static AudioPlayer.setMode(context, true) stays as it is. The old recorder's audioRecord is probably still released by hand, and I need to check that stop() doesn't already release it. A test should confirm that reconnecting stops the previous recorder before a new one starts, and that the player still reports events to the listener with kind 3.